The view-holder binding classes look up their views through a helper call that is unclear. Some of them call Utils.b and others call c_2.b. Every field binding should use the standard ButterKnife utility with a readable name, so the binding code says plainly what it does and is consistent across all holders.

The MenuViewHolder_ViewBinding constructor fills attachmentImage, cityName and cityShortName by calling Utils.b. Each call passes the view id, a field description such as "field 'cityName'", and the expected class. The call probably finds a required view and casts it to that class, but the name b tells a reader nothing. Some sibling bindings use c_2.b from butterknife.b instead. I want one meaningful entry point everywhere: Utils.findRequiredViewAsType from butterknife.internal. It has the same argument shape, so each call swaps over one for one with the same ids, descriptions and types.

In this file the Utils import should already be in place, so only the call sites change. The existing unbind override stays as it is. Across the other holders, the c_2 imports need replacing with butterknife.internal.Utils. A few bindings, such as Product, Offer and SocietyIndex, need an empty unbind() so they satisfy Unbinder. A test should inflate each layout, confirm that every field binds to a view of the right type, and confirm that a missing required id fails with the field description in the message.